The parameter names on the static `UIFactory` wrappers are misleading. Many describe something other than what the value is. For example, `getMenuItem` calls its fourth argument `key` and its last one `type`. `getFrame` takes `isFrame`. `setFontStrikethru` takes `panel`, and `setFontSize` takes `maxChars`. `getDialogBox` names its strings `key` and `value`. Anyone calling these methods or implementing the factory can easily pass the wrong value. I want each parameter named for what it actually carries, consistent with the `IUIFactory` interface, with no change in behaviour.

`UIFactory` is a thin static facade. Each method forwards its arguments positionally to the `ui` instance and returns the result. The only exceptions are the `getGXButton` overloads, which also adjust focus traversal depending on `NativeFunctions.is14orGreater()`. The problem is that many parameter names in the facade say the wrong thing:
- `getGXRectangle` names its eight ints `width, height, style, x1, y1, x2, y2, type`.
- `getGXRadioButton` uses `s`, `s1`, `w`, `h`.
- `getScrollbar` calls its last three ints `maximum, minimum, lineIncrement`, while the interface already calls them `visible, min, max`.
- `getGXButton` names the second `String localImageName` and shifts position names by one slot, while the interface already has `left, top, width, height`.

A reader trusting these names would misorder arguments.

I will rename the facade's parameters so each one states the value it carries. For the menu items that is `caption, name, shortcut, modifiers, checkable, enabled, b2, keyCode`. The frames get `modal` and `child`. The layout manager gets `width, height`. The labels get `align, backColor, textColor, wordWrap, border, left, top, width, height`. The dialog box gets `parent, title, message, button1Text, button2Text`. The colour selector gets `initialColor`, and the tab page gets `width, height`. The font setters get `bold`, `italic`, `underline`, `strikethru`, `name`, `size`. The two-argument `getMenuItem` overload's comment must be updated too, so it says it passes a `keyCode` of 0.

I considered documenting the meanings in javadoc and leaving the names alone. But the names are the first thing a caller sees, and a comment contradicting the parameter name is worse than no comment. Renaming only in the JFC implementations would also fall short, because the facade is what callers use. So the facade, `IUIFactory` and the implementations should share one vocabulary. The interface already uses several of the right names. I will bring the rest of it in line and rename matching parameters in related interfaces I touch: `IGXRadioButton.addItem`'s `key, value, index`, `IToolBar.addToolBarButton`, `IMDIFrame.switchWindow` and `JFCPanel.setLocation`. The JFC implementation classes probably need the same treatment, and I still need to look through them.

Some names will stay imperfect. `b2` on `getMenuItem` remains, because its meaning is unclear and I would rather not invent one. Some facade and interface signatures will still not match name-for-name. For example, `getTextArea`'s last parameter is `multilineTextType` in the facade but `height` in the interface. `getTextField` has `editType, top, flags` in the facade but `top, width2, height2` in the interface. I will leave those as they are rather than guess.

Java binds arguments by position, so renaming cannot change which value reaches `ui`, provided I keep the forwarding order exactly as it is now. That order is the edge case to watch. In each forwarding call I must rename every occurrence consistently and must not reorder anything. The `getLabel` overloads with six and twelve parameters have the most positions to check. Overload resolution is unaffected, since only names change, not types. Names are not part of the signature, so no caller needs to change.

Verification is mostly compile-and-compare. The project must build, and each facade method must still hand its arguments to `ui` in the same slots. A useful test uses a recording `IUIFactory` stub to check that, for example, `getGXRectangle`, `getLabel` and `getDialogBox` forward each distinct argument value to the matching position. It should also check that the two-argument `getMenuItem` passes 0 as the final argument.